The live-watch tests walk from screen to screen by taking whatever intent a screen started most recently. That breaks when a screen also starts something else first, such as its own permission request on opening. The test then builds the wrong activity, or it has to drain those extra intents by hand in a bare loop. The intermediate screens it opens (the timetable, the group, the lesson details) are also never torn down, so they linger after each test. The tests should always reach the screen they mean to reach, and should close every screen they open.

Right now `next` in LiveWatchTest builds the target activity from `shadowOf(from).getNextStartedActivity()` without checking what that intent is. The replay path first empties the lesson screen's pending starts in an empty while loop, labelled as the screen's own permission request. It then waits for any started activity and builds PlaybackActivity from it. LiveClassTest's `liveButton` does the same thing with `peekNextStartedActivity`. So each step assumes the next started intent is the screen it wants. Any other start in between, such as a permission dialog activity, gets swallowed only where someone remembered to drain it, and elsewhere it silently sends the test to the wrong place.

I'd rather have one helper that names the screen it expects. `LiveClassTest.started(from, screen)` pops started intents until one's component class name matches, and returns null if none does. Waiting then becomes `waitFor` on an assignment into a one-element array, so the matched intent is kept and not consumed twice. Peek-then-get can't do that, because peek only shows the head and the head may be an unrelated intent. I'll pass the target class into `liveButton`: LiveActivity here, PushLiveActivity in LiveClassTest. `timetable()` should return the controller so `liveButton` can destroy the timetable once it has the intent. One edge case: the helper consumes the non-matching intents it skips. That is fine here, since nothing later looks for them. An intent with a null component (an implicit one) is also skipped.

For cleanup, `next` stops being static. It keeps each controller it opens in a `passed` list and inserts at index 0, so teardown destroys the most recently opened screen first, after the main `screen`. The screen built for PlaybackActivity still goes into `screen` as before, so it is torn down by the existing path.

The tests themselves should pin down that the supervisor flow lands on LiveActivity, and that the replay lands on PlaybackActivity, even with a permission request started on the way. Teardown has to run without errors from destroying the passed screens.